The small static forwarding helpers in the forgot-password phone verification method view holder (onBackClicked, onLoginClicked, onResetPasswordClicked) take parameters named function1 and p0. These names say nothing about what is passed in. Give them descriptive names that match the same helpers in the other login and register view holders.

Right now each of the three static helpers takes a Function1 and an Object and just calls invoke on the function with that object. Their parameter names are function1 and p0, which don't tell a reader that the first is the callback and the second is the value being forwarded. The sibling view holders use the same adapter pattern, and I'm renaming their parameters to handler and value in the same pass. This class should follow suit so the whole group reads the same way.

I'm only renaming parameters. Signatures, visibility and bodies keep the same behavior, and callers pass arguments by position, so no call sites need to change. I'm not merging these helpers into one shared utility. Their names are what tell the subscriptions apart, and that is beyond a naming cleanup. No new test is needed; the existing flows should still compile and behave the same.